The model class for a contact's recent update (a change to personal message, avatar, display name, now-playing text, a new contact, or a protection state) and the enum of its kinds have opaque numbered names. They read like leftover variants of a generic notification, not the contact updates they actually hold. Anyone reading the update list adapters, the unread counting or the slide-menu badge has to work out what these objects are. I want the class and the enum renamed across the code to describe what they represent. Behaviour must not change.

ProfileUpdatesAdapter works with these objects in three places. onItemClicked casts the item to Notification3 and returns its id. The untyped bindView(View, Object) casts to Notification3 and forwards to a typed overload. That overload builds an HTML message by comparing notification.type against NotificationType2.PersonalMessage, Avatar, NewContact, DisplayName and NowPlayingMessage. Any other type leaves htmlMessage null. Nothing is broken here. The only problem is the names, which say "notification" with a number attached and tell the reader nothing. The fields in use (userUri, newData, type, id, timestamp, read, protectedState) plainly describe a contact's recent update. The store accessor is already called getRecentUpdates, so I rename the class to RecentUpdate and the enum to ContactUpdateType.

Java has no type alias. Keeping the old class and adding a thin subclass or wrapper under the new name would break the casts, because the list still holds instances of the old type. Only a full rename gives one clear name, so I apply it everywhere at once. Notification2 is a different model and stays as it is, even where it is imported next to these.

The typed bindView overload matters most. UpdateItemAdapter extends ProfileUpdatesAdapter and overrides bindView(View, Notification3) with @Override. Both signatures have to move to RecentUpdate together. If the parent changes alone, the child's method stops overriding and no longer compiles. Without the annotation, it would silently turn into an unused overload. The bridge in the base class relies on dynamic dispatch to reach the subclass version. Beyond the adapters, UnreadMessageList (its generic parameter and computeValues), UpdateFilter.matches and SlideMenuBadgeUpdater's badge loop all cast or compare against these types. The model definitions themselves, and whatever fills getRecentUpdates, still need a look so that nothing keeps the old names.

Behaviour stays the same. In this adapter, the Protected type and any other unlisted type still leave htmlMessage null, which is what setHtmlText receives. The subclass still handles Protected. A test should bind one item of each listed type through the base adapter and check the produced string. It should confirm that binding through the untyped bindView on an UpdateItemAdapter reaches the subclass override. It should also check that onItemClicked returns the item's id. Ideally the unread count and the badge count come out the same as before for a fixed list of updates.